The Retrofit song-list methods give their query parameters misleading Kotlin names. The "apiKey" query is called obj, and the "accountID" query is called token in both song-list calls. Callers using named arguments end up writing things like token = accountID. The parameter names should match what each value actually is, so call sites read correctly.

Right now getSongsListFromAaSong takes the value for the "apiKey" query through a parameter named obj. It also takes the "accountID" query through a parameter named token. getSongsListForMusicViewSongs already uses apiKey, but it repeats the token name for the account ID. In the repository this produces calls like apiKey = StreamsRepository.token next to token = accountID, which invites someone to pass the wrong value. Only the Kotlin parameter names are wrong. The @Query keys are correct and stay as they are, so the requests on the wire don't change.

I'll rename obj to apiKey and token to accountId in both methods, instead of only adding comments or leaving the names alone. Named-argument call sites have to change in the same step. The two calls in CurrentSongRepository are affected, and any other named callers still need a search. A compile is the real check here. A request test could confirm the query keys are unchanged.